When the launcher is given a list of steps on the command line, the run inside Robolectric ignores them or fails: the steps never reach the test class. The steps passed in should be performed in order, each followed by a pause and a screenshot, as intended.

Right now main stores args in the static field steps and then runs JUnitCore on Run. Robolectric loads Start again in its sandbox class loader, so the copy of Start that Run sees has its own steps field. That field was never assigned, and iterating over it in the test probably throws a NullPointerException. Any static handoff has this problem, so the data has to cross the loader boundary through something both loaders share. A system property does that, because System is loaded by the bootstrap loader.

So I join the args with newlines into the "start.steps" property before running the suite. The test splits that value on newlines. With no args the joined value is an empty string, and splitting it gives a single empty element, so I skip empty steps. A step that itself contains a newline would get split apart, but command-line steps are unlikely to have one. A test should check that the given steps run in order, and that running with no args performs nothing beyond "start".